The ApiCallback method for showing a short user message is called onError2, yet most callers use it for success notices such as "分享成功", save-succeeded and cancel-succeeded. That name misleads readers and invites misuse. It should be renamed across the interface and its implementations to say what it does: show a toast.

BaseActivity implements onError2(String) from ApiCallback by calling showToast(msg, 0, 0). Nothing about it is error-specific. The handler sends message 12 into it, the share listener's onResult sends "分享成功", and screens like PersonSettingActivity, SetPasswordActivity, CourseDetailActivity, DownloadActivity and OrderChildFragment call it for success and hint text. The name is simply wrong. I'd rather rename it to showToast(String), overloading the existing three-argument showToast in BaseActivity, than add a new method and keep onError2 around. Keeping both would leave two names for the same behaviour. The one-argument version still delegates to showToast(msg, 0, 0), so the toast looks the same as before.

The rename has to reach the ApiCallback interface, BaseFragment's override (which forwards to activity.showToast when activity is non-null), the handler case 12 and its doc comment, and every call site. Other ApiCallback implementers and callers probably exist too and still need a look so the build compiles. A test should confirm that message 12 with a String still shows a toast, and that a non-String payload is still only logged.